Destroying the app update presenter does not stop the package download it started. The request keeps running after the screen is gone, still reports to the view and still writes the .apk. Destroying the presenter should end its download, report a failure, and leave no package file behind.

Right now AppUpdatePresenter calls OkHttpHelper's startAsyncDownloadFile with only the URL, folder, file name and callback. The download request is built with no tag. The text calls in the helper already carry a tag so they can be cancelled as a group, but the download cannot be, so nothing the presenter does on destroy can reach it. I'll add a tag parameter to startAsyncDownloadFile and startAsyncResumeDownloadFile and set it on the request builder. The presenter then passes itself as the tag. This follows the tagging pattern the helper already uses, so the presenter doesn't need to hold on to the Call. Changing the signature breaks AppUpdater's calls too. They will pass the updater itself, and its cancel routine will also cancel that tag.

I still need to check that the presenter's onDestroy cancels by its own tag. A cancelled call should land in the failure path, which reports true/false. That path must not leave a partial file behind. A test should hold the stub server, start the download, destroy the presenter, then release the server. It should expect the last report to be a failure and held.apk not to exist.